The Robolectric screen tests carry "J15", "J16" and similar labels in their comments and class docs. Nobody reading the suite can resolve these codes. The tests should be self-describing, so drop the unexplained labels and make each class doc say plainly what it covers.

In the lead history test, the class Javadoc begins with "J15-J16:". The two tests, eachTabHoldsTheLeadsOfItsStatusAboveItsRewards and aLeadsChangedDetailsAreSavedAndTheHistoryRefreshes, are each preceded by a bare "// J15" or "// J16" comment. The test names already say what is checked, so these codes add nothing but a pointer into a numbering the code never explains. The sensible fix is to delete the bare labels and keep the prose that follows the code.

The same pattern appears in the settings, add-lead, home, messaging and authentication tests, so I'll clean them all the same way. Where a label heads a comment that has real content, such as "J13: the upload carries the session…", I keep the sentence and capitalise it. Where a class doc names its subject only by a code, as in "J17 for the seeded partner 103", I write a short description instead, "Settings (profile and password)". The test code itself does not change. No new test is needed, and the suite should pass as before.